When someone opens another user's detail page, her profile picture at the top should appear whole, and no other icon should sit on top of it. Today nothing checks this, so a regression that clips the picture or overlaps it with a control would go unnoticed.

The test in UserDetailActivityTest already waits for the page to load. It then checks the nick, checks that ivBack is shown near the top of the screen, and checks the distance and the discover list. It says nothing about headImg, so a layout change that clips the picture or draws the back button or some other icon over it would still pass. I want to pin down two things. First, the picture is fully visible where the page opens: getGlobalVisibleRect succeeds and the visible height equals headImg's own height. Second, no shown sibling in headImg's parent has a visible rect that intersects the picture's.

I check siblings only, not the whole view tree. The overlapping controls probably live in that same container, and walking every descendant would flag views that legitimately sit inside the picture's area. I compare against an empty list rather than asserting a count, so a failure names the offending views. The only new import needed is Rect.